The progress callbacks in TransferTaskImpl take parameters named i, i2 and i3. The reader cannot tell which one is the data type, the error code, the current index or the total. Give them names that say what they carry, so the transfer-progress path can be followed and maintained without tracing every call.

TransferTaskImpl's SyncProgressCallback methods (onStatus, onStatsUpdate, onError, onCount) forward their integers straight to the matching StatusDispatcher methods. Those methods use the same opaque names. sendDataTransferring divides by i3, and skips the update when it is zero, so it matters that i3 is the total and i2 the current index. sendAllEnd puts its argument into the message's result code. I'm renaming the callback side to dataType, currentIndex, totalIndex and errorCode. On the dispatcher side I'll use dataType, currentIndex, totalIndex and resultCode, so each name matches how the value is used at that end.

This is naming only. Argument order, the zero-total guard and the progress arithmetic all stay exactly as they are. I'm not reordering or wrapping the values, because the interface signatures must keep matching. A test isn't strictly needed, but one that checks onCount progress and that a zero total is dropped would guard against an accidental argument swap.